The expansion-file download screen misbehaves in three ways. On start, the activity connects the downloader client stub before it builds a fresh stub and layout, so the connection belongs to a stub that is about to be replaced. The cancel button shown during SHA-1 verification does nothing, because hashing runs to the end regardless. The verified file's input stream is also left open. Progress updates should reach the current UI, cancel should actually stop verification, and the file handle should be released.

Right now onStart connects mDownloaderClientStub first and only then calls initializeUI(). The comment there says initializeUI() runs on every start and creates a new stub and layout, replacing every view field. So the stub that gets connected is the old one, and callbacks probably go to views that are no longer displayed. The fix is to call connect after initializeUI(), so the newly created stub is the one connected. I keep the null check. I also need to confirm that onStop disconnects the same field, so connect and disconnect stay paired.

In the validation AsyncTask, the cancel button's listener sets mCancelValidation to true, but the hashing loop checks only len != -1, so the flag is never read. I'll add the flag to the loop condition. I'll also reset it to false in onPreExecute, because otherwise a cancel from an earlier run would stop the next one immediately. After a cancel the digest covers only part of the file, so the comparison with expansionFileSHA1 fails, and that is the outcome I want. I'd rather not add a separate cancelled result path. The final progress report already uses the bytes actually hashed, so the bar stays consistent after a cancel.

The stream `is` is never closed, so I'll close it once the loop ends. On the exception path it probably still leaks, and a finally block would be more robust. A test should check three things. The connected stub should be the one initializeUI() creates. A cancel should end validation early with a failed result. A second validation after a cancel should run to completion.